A game that resumes from pause can sometimes stay frozen for good. If resume happens just as the paused game loop is about to go to sleep, the wake-up is missed, and the loop waits forever even though the game is no longer paused. Resuming has to restart the loop reliably, whatever the timing, so that frames run again.

In the run loop of GameCanvas, the paused loop checks `paused && thread == gameThread` outside the monitor and only then enters `synchronized (this)` to call `wait()`. That leaves a window. The check passes, then resume clears `paused` and calls notify before the loop reaches `wait()`. The notify finds nobody waiting and is lost. The loop then waits with nothing left to wake it. stopThread has the same window, because it also relies on notify. The fix is to take the monitor first and put the while loop inside it. The condition is then tested under the lock, and a notify can only land once the thread is actually waiting. I am keeping the recheck after every wake, which also covers spurious wakeups. I still need to confirm that resume and stopThread change the fields and notify while holding the same monitor. Otherwise the window stays open.

The test forces the race. It pauses the canvas, holds the canvas monitor, and starts the thread. It polls until the thread is BLOCKED on the monitor, then calls resume. After the monitor is released, the loop should see `paused` false and move on to its frame sleep, which shows up as TIMED_WAITING. The test calls stopThread, then asserts that state.